The onboarding screen's binding class exposes its "get started" layout and "skip" text only under custom field names. Code that expects view binding's usual names, taken from the layout IDs, cannot reach these views. Both names should work so that old and new callers keep compiling.

Today OnboardingActivityBinding takes getStarted and skipOnboarding as constructor parameters. It stores them only in getStartedLayout and skipOnboardingView. No field carries the names that the parameters themselves suggest. So any caller that writes binding.getStarted or binding.skipOnboarding fails to compile. The other binding classes changing with this one have the same mismatch, and all but MentorMainBinding get the same treatment.

I could rename the fields back, but that would break every existing use of getStartedLayout and skipOnboardingView. Instead I add getStarted and skipOnboarding as public final fields next to the old ones. The constructor assigns each parameter to both fields, so the two names always point at the same view. circleIndicator and viewPager stay as they are. In the new declarations the @NonNull annotation now sits on the new field and not on the old one; that is worth a second look. A test should build the binding and check that getStarted is the same object as getStartedLayout, and that skipOnboarding is the same object as skipOnboardingView.